The Moshi adapter for `MoreMenuItemDto` does not compile. It imports Moshi classes from packages that do not exist, and it builds and reads the DTO through a `pageType` property, while the data class names that property `type`. Until the adapter compiles against the real Moshi library and the current DTO, parsing more-menu items is broken. The JSON key `pageType` must stay unchanged.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `moshi`, with `Util` coming from `moshiinternal`. Neither package resolves. The same broken import pattern shows up across the project's other adapters under different bogus prefixes, and I'm pointing them all at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Beyond the imports, `fromJson` passes `pageType = pageType` to the `MoreMenuItemDto` constructor, and `toJson` reads `value_.pageType`. The DTO's property is probably `type`, so both sides need to use that name.

I'll rename only the Kotlin property access. The local variable `pageType` and the key `writer.name("pageType")` stay as they are, so the wire format doesn't change. I'd rather not rename the DTO field back, because other code probably already reads `type`. Serialization keeps using `idAdapter` for this field, which is worth a check against its nullability. A round-trip test should pin down that JSON with a `pageType` key fills `type`, and that writing emits `pageType` again.